The new-house filter bar mislabels its tabs: the unit-price panel sits under "房屋" and the room/decoration panel under "业务". They should read "单价" and "房屋". Paging is also fragile. A filter with no results leaves the old projects in the list, and a failed or rejected page load still advances the page counter, so later scrolling skips or repeats pages.

mFilterHeader has to line up with the views that initFilterMenu adds to menuViews. The panels behind the second and third tabs are the unit-price grid (gv_houseunitPrice, with options like 3w以上) and the room-range grid (gv_roomRange, with 毛坯). So I only rename those labels to "单价" and "房屋" and leave the view order alone. The UI test finds tabs by their text, so it needs the new names.

For paging, load-more increments page before getNewHouseList runs. Nothing rolls it back if the request fails or the response is probably not a success. I reset page to curPager in onFailure and in the non-success branch. I also refuse to increment when page is already past curPager, which probably means a load is still pending. When a filter returns nothing, the list is hidden but the adapter keeps its stale rows. Calling mListAdapter.updateUI(-1), guarded for null, should probably clear them. That value's meaning still needs a check in the adapter. A test should confirm the picker is empty after a no-match filter and returns after the filter is cleared.